In PlaceOrderServiceImpl's order listing, the loop that attaches each order's product uses a misspelled local variable, `produt`. It reads badly and looks like a mistake. Rename it correctly so the loop is clear, with no change in behaviour. This is part of a wider tidy-up of the place/drp service classes.

The listing method loads the PlaceOrder rows through placeOrderMapper.selectAll and reads the discount from shop rule 20. For each order it then fetches the Product by the order's productId, sets its discount and attaches it to the order. The local that holds the product is called `produt`, which is simply a typo. I only want to rename it to `product` in its three uses inside the loop. It is scoped to the loop body and shadows nothing, so the rename cannot change behaviour. The `new Integer(...)` conversion and the missing null check on the fetched product are separate concerns, and I am leaving them out to keep this change purely cosmetic.

In the related service classes I am also removing dead locals and an unused import in the same spirit. No new test is needed. The existing behaviour of the listing, meaning products attached with the rule-20 discount, should simply still hold, and a compile is the main check.